The constructors of the data-binding classes, such as FContentHomeBinding, sit on a single very long line because of their many view parameters. That makes them hard to read and review. They should be wrapped across several lines, with no change in behaviour.

FContentHomeBinding's protected constructor takes the binding component, the root view, the local field count, and twelve view references: adDeviceFab through tvWifiDevices. All of it sits on one line, far past any sensible width. It passes the first three arguments to super and assigns the rest to the final fields. The sibling binding classes, FContentAutomationsBinding, ActivityMainBinding, FContentDevicesListBinding and others, have the same problem, so I'm wrapping them all in one consistent style. I keep the first three arguments on the signature line and put the view parameters on continuation lines indented by 8 spaces.

This is purely formatting. The parameter order, types and names stay exactly the same, so every existing caller still compiles against the same signature. The constructor body is not touched either. I'm not reordering or renaming anything, because positional callers depend on the order. A compile of the module is the check. Since the signatures are unchanged, there is no behaviour for a test to pin down.